Event titles, descriptions and the "know more" name and description are shown with their first letter capitalised in several screens: the profile activity's event list and details card, the events fragment, and the event services fragment. Each place spells out the same substring-and-uppercase expression inline, sometimes in slightly different forms. This is hard to read and easy to get subtly wrong when it is copied again. The capitalisation should be defined once and reused everywhere. The visible output must stay exactly as it is today, including for empty texts.

In the profile activity, the event parsing code builds the name and description by taking the text up to Math.min(1, length), uppercasing that part, and appending the rest. The know-more card does the same for Knowmorename and konwmoredescription. The Math.min guard is what stops an empty string from throwing. The events fragment copies the expression word for word. The event services fragment hoists the bound into a local variable named first and reuses it. So the behaviour is identical everywhere, but the same logic is written in three files and twelve places.

I'll put the logic in one small static helper in the Utility package, next to ConnectionDetector and JSONParser, and call it at each site. An instance method or a wrapper around the models would be heavier than this pure string function needs. I'll keep the same Math.min bound inside the helper so empty input still returns empty instead of throwing. I won't add null handling. The callers get their text from optString, which probably never returns null, and the inline code never handled null anyway. Changing that now would be a separate decision. Switching to a locale-aware toUpperCase would also change behaviour, so the plain call stays.

In this activity I need to import the helper and replace the four call sites. The local variable names and the setText concatenations around them stay unchanged. The other two files get the same treatment, and in the services fragment the now-unused first variables go away. A unit test should pin down four cases: empty input returns empty, a single letter is uppercased, a normal word has only its first letter changed, and text that already starts with a capital or a digit comes back unchanged.